The statistics panel clears and rebuilds its whole list every time it is updated, even though the stored statistics do not change while the panel is open. The list should be filled once when the panel opens and then left alone.

Right now `setup` in `StatsView` only looks up the `stats_list` holder. `update` does the real work: it calls `removeAllViews`, loads the `StatisticsTracker` through `StatisticsStore.load` using the profile class and `CardApp.profileName`, and adds one text row per stat, with null values shown as 0. Every call to `update` therefore reloads from storage and recreates the views. That is wasted effort, and it probably makes the list flicker or lose its scroll position if `update` is called often. Nothing the panel shows changes while it is open, so the rebuild gains nothing.

I am moving the clear-load-fill sequence into `setup`, right after the holder is found, and leaving `update` as an empty override with a comment saying the list stays as filled. I keep `removeAllViews` so that reopening the panel does not stack duplicate rows. I am not adding a "loaded" flag inside `update`, because `setup` already runs exactly when the panel opens. One thing still needs a look: whether any caller counts on `update` to pick up statistics saved while the panel is visible. A test should check that opening the panel fills it once, that calling `update` repeatedly leaves the rows untouched, and that reopening gives a single fresh set of rows.